UserRepositoryImpl still calls the shared HTTP error-message helpers (empty body, bad request) with the reporting object as an explicit first argument. Those helpers are moving to be called on that object instead, so this repository has to follow without changing any error text or exception type.

Right now UserRepositoryImpl builds its failure messages by calling httpErrorEmptyBody(this, userTag) and httpErrorBadRequest(this, response.code, response.message, userTag). There are four such call sites. One covers a Success whose data converts to null, one covers ErrorNoBody and one covers ErrorNotOk, and each of these is wrapped in UserRepository.UserException. The fourth is an else branch that wraps the message in a plain Exception. The same switch is being made in RegistrationRepositoryImpl, FuelEfficiencyRepositoryImpl, MobilityScoreRepositoryImpl and TripsRepositoryImpl. So the helpers probably now take the caller as their receiver, and this file would stop compiling if left alone.

I'll rewrite each call as this.httpErrorEmptyBody(userTag) or this.httpErrorBadRequest(code, message, userTag). The receiver stays the same `this` that was passed before, so every message should come out identical. I could keep an overload with the old signature, but that leaves two spellings of the same helper. The other repositories already use the receiver form, so I'll follow them. A test should check, for each branch, both the exception type and that the message still carries the code, the server message and userTag.